The corner radius animation in CornerRadiusAnimator goes through a helper in an unrelated utility file. That helper wraps material3's internal elevation animation, so shape animation depends on a library internal that is named for elevation. Corner radius animation should rely only on its own shape-animation logic, not on material3 internals.

Today CornerRadiusAnimator calls a top-level animateElevation(animatable, target, previousShape, shape). That function lives in a file that already reads library internals. It imports androidx.compose.material3.internal.animateElevation and forwards to animatable.animateElevation with Dp(target) and the from/to interactions. So the radius animation borrows the elevation spec picked by interaction type. That is confusing, and it ties us to an internal API that can change or vanish. I'll switch the call site to ShapeAnimations.animateRadius with the same arguments. Then I'll delete the wrapper and the internal import here, since nothing else probably uses them. Still worth checking the project for other callers first.

The surrounding logic stays as it is. The dpEquals check skips animating when the value already matches the target, and the finally block still records previousShape. ShapeAnimations.animateRadius needs to accept an Animatable<Dp, *> plus previous and next shape, and animate to Dp(target). A test should pin down three things. The radius actually reaches the target, no animation runs when the value is already equal, and previousShape is updated even if the animation is cancelled.